The keyboard try-out page should keep opening from its route and showing the preview chat screen, titled "体验键盘". The activity must stay in step with how the keyboard guide manager is now reached, and it still pairs page enter with page exit. Nothing checks this route yet.

Today PreviewChatActivity calls setContent with the preview content lambda as a positional argument. In onCreate it calls KeyboardGuideManager.enterExperienceKeyboardPage() directly, and in onDestroy it calls exitExperienceKeyboardPage(), so each enter is paired with one exit. The guide manager is probably now reached through an INSTANCE holder and no longer as a bare object. I will route both calls through KeyboardGuideManager.INSTANCE and leave the enter/exit pairing exactly as it is. Passing the lambda as content = is probably needed to pick the right setContent overload without ambiguity. I would rather name the argument than wrap or cast the lambda.

A test should pin down the route itself. It logs in against a stub backend and calls navigateToPreviewChat. It then asserts that the started intent targets PreviewChatActivity, builds that activity with Robolectric, and waits for "体验键盘" to appear among the rendered texts.